Picking a specific scene in the report filter does not narrow the reports to that scene. The chosen scene's type and group end up in each other's places in the shared app state, so reports filter by the wrong values. Selecting a scene should show only that scene's data.

When a filter selection is made, the code copies the selection into AppState. It writes `selection.sceneType` into `AppState.startMillis` and `selection.sceneId` into `AppState.lastCacheMillis`. The readers of that state treat `lastCacheMillis` as the scene type (scene_type_id, the scenes' scene_type) and `startMillis` as the scene group (scene_group_id). Every report that filters by scene therefore gets the two values crossed. A chosen scene is a scene group, and its type is what the visit's photographed scenes are matched on.

I will fix the write site rather than the readers, because the readers probably all agree on one meaning, and changing them would touch more code. The field names say nothing about scenes, so I'll leave a comment tying each one to its meaning. The "all scenes" entry carries -1 for both values, so it behaves the same either way.

A test should pick a real scene and check that `lastCacheMillis` holds its type, `startMillis` holds its group id, and `refreshSubject` still receives the selection. Every reader of these two fields still needs a look to confirm it agrees.